The track-info callbacks open and close the player's dialogs using bare numeric ids, 3 for the "reading info" progress dialog and 2 for the track-info popup. Readers have to guess what each number means. The ids should be named so that every call site clearly refers to the same dialog the activity defines.

Today `onTrackInfo` in TrackInfoLoadedCallback calls `outer.removeDialog(3)` to dismiss the reading-info dialog. It then fills `infoTitle` and the other fields, sets `trackInfoShown` and calls `refreshTrack`. Last, it calls `outer.showDialog(2)` to pop up the track info. Nothing is broken. The problem is that the literals carry no meaning, and they are repeated in many callbacks and runnables that drive the same dialogs. If the activity's `onCreateDialog` ever renumbers a dialog, each copy has to be found by hand.

I'll name the ids once on `PlayerActivity`, as `DIALOG_READING_INFO` and `DIALOG_TRACK_INFO`, and reference them from here and from the sibling callbacks. Subclasses of `PlayerActivity` can then use the names unqualified. The values have to stay 3 and 2 so behaviour is unchanged. The activity's dialog-creation switch probably wants the same names, which still needs a look. A test could confirm that the track-info flow still removes the reading dialog and then shows the info dialog.